Loading the account for an optional account id hands the whole optional to a manager helper. That helper decides, out of sight, what an empty value means, and it forces the chain to start from an account rather than an id. The step should state its own behaviour: no id gives no lookup, and a present id gives a deferred lookup of that account.

Right now ManagerOptionalLoadFunction takes an Optional<Account> and returns whatever manager.mapAccountOptional produces. So how the empty case ends is decided inside the manager, not here. The neighbouring functions are being reshaped the same way. StreamFunction now maps accounts to ids, ManagerCallable yields a plain Optional<String>, and ManagerStringLookupFunction now returns a Single<Optional<Account>> from getAccount. Because of that, the natural input here becomes an Optional<String> id. I map it with ManagerStringLookupFunction, which gives Optional<Single<Optional<Account>>>: empty stays empty, and a present id becomes the lookup.

I'm choosing Optional.map over routing through another manager helper so the empty-versus-present rule is visible in this class. The catch is that callers now receive an Optional wrapping a Single. They have to unwrap it themselves, probably falling back to a Single of an empty Optional, and every call site still needs a look. A test should pin down three things. An empty id returns an empty Optional and never touches the manager. A present id returns a Single, calling getAccount as soon as call runs rather than when subscribed. Its result is wrapped with Optional.of.